In AudioJobsTest, two tests repeat the same five-step setup word for word. Each signs in a user, opens album 1's page, taps the first programme in its list, waits for the player and waits until the title reads "第一集". Only the phone number differs between them. Because the setup is copied, any change to how that episode is reached has to be made twice and can drift between the tests. The setup should be written once, and each test should say in a single line that it starts from album 1's first episode as a given user. Test behaviour should stay the same.

Right now aProgrammePlaysFromItsListWithTimerSubscriptionAndComments and aCommentSentAfterAReplyIsNoReply both start with the same steps. Each calls Ui.signIn with its own phone number, opens HostVoicePageActivity on albumPage("1"), clicks row 0 of rv_program, gets the VoicePlayActivity through Ui.openNext, and waits until tv_title reads "第一集". After that each test goes its own way: the first opens the voice list, the second opens the comment box. The duplication is exact apart from the phone string. The same thing is happening in RoadJobsTest, where the road-report form setup is being moved into a helper, so I want the same shape here.

I'll write a private method that takes the phone and returns the ready VoicePlayActivity, with a short doc comment saying which screen it leaves you on. I'm making only the phone a parameter. The album id and the row index are the same in both callers, so making them parameters would add knobs nobody uses. I'm leaving out the assertions each test makes afterwards, because those are what the test is actually about. The wait on the title stays inside the helper. Callers then get a player that has finished loading the right episode, as they do today. If the wait moved out, a caller could start clicking before the screen settles.

There are no edge cases beyond keeping the order of the steps. Sign-in has to come before the activity opens, because the server session is probably read when the page loads. Each test keeps its own phone number, so the server records stay separate between tests just as they are now. No new test is needed. Both existing tests should pass unchanged, and the voice-list and comment assertions after the helper call still pin down the same behaviour.